When a merchant imports an item from the goods library, the import screen pre-fills the library price (for example 68.00) and lets them edit it. The edited price does not reach the import request. The price the merchant enters should be the one submitted, so imported goods list at their chosen price.

In the import flow the price field, fragment_goods_import_goods_price_valueEditText, is pre-filled from the library item, and the existing test checks that it shows "68.00". The submitted request already carries lib_goods_id, freight_id and goods_number, but the test asserts nothing about goods_price. The submit code probably either leaves the price out or sends the library value instead of reading the field. I plan to read the field at submit time and send it as goods_price. I will parse it as a number rather than pass the raw string, so that "66.50" arrives as 66.5. Whatever validation already runs on the inventory field probably needs a matching check for an empty or non-numeric price; that still needs a look.

The test should type a price that differs from the pre-fill, 66.50, before choosing the freight template. It should then assert that goods_price in the captured request equals 66.5 exactly. That proves the edited value is sent, not the library default. The existing checks stay as they are: the activity finishes and the list item changes to "重新导入".